The vertical game list screen mixes up its parameters when more than one copy is open. Title, list key and button mode come from whichever list was opened last, not from how each screen was started. Going back to an earlier list, or having the activity recreated, can show the wrong title or load the wrong list. Scrolling also fires load-more over and over while the end of the list is visible, including on upward scrolls and while a request is still running. Each screen should keep its own parameters, and a page load should start only once.

Right now `start()` builds an intent with no extras. It launches the activity and then writes `listTitle`, `listKey` and `showButton` into static fields from the Bundle. The comment relies on the new activity's `onCreate` running later on the main thread, so the statics are set by then. That works for one instance. But every live instance reads the same statics. If I open list A and then list B, going back to A leaves A with B's key for any later `onLoadMore` or refresh. If the process dies and Android rebuilds the activity, the statics come back as their defaults (null for the strings, 2 for `showButton`). `Integer.valueOf(listKey)` would then throw on null.

The fix is to put the values in the intent. `start()` calls `starter.putExtras(data)`, and `onCreate` reads "title", "key" and "showbtn" from `getIntent()` into instance fields before `initViews()`, which probably uses them for the title and buttons. The intent is stored by the framework and given back on recreation, so each instance keeps its own values. I could instead store them in `onSaveInstanceState`, but that would still leave them shared between instances, and the intent is the obvious carrier. The default for "showbtn" becomes 0 via `getIntExtra`. That matches what `data.getInt("showbtn")` already returned when the key was missing, though it differs from the field's initializer of 2. Since `onCreate` always assigns it, the initializer no longer matters. Callers still have to put "key" as a numeric string, as the doc says; I should check the call sites to confirm they pass strings and not ints.

The second problem is in `scrollListener`. `onScrolled` calls `onLoadMore()` every time `isAtBottom` is true. That includes upward scrolls near the end and every scroll event while a page request is still in flight, so the same page can be requested many times. I add a `requestPending` flag. `onLoadMore` sets it, and the listener calls `onLoadMore` only when `dy > 0`, nothing is pending, and the list is at the bottom.

The flag has to be cleared on every way a request can finish. `showResult` clears it at the top, so a null body or a non-200 code also counts as done. `showError` clears it. `renderGameList` also clears it before stopping the spinners, which is redundant when it is called from `showResult` but harmless. I'm not setting the flag in `onRefresh`. A pull-to-refresh running alongside a scroll could still trigger a load-more, but that is no worse than today. Resetting to false on completion also means a failed page can be retried by scrolling down again.

An edge case: if the first page does not fill the screen, `dy` stays 0 or negative and scrolling alone will never load more. I think that's acceptable, because the swipe layout's own load-more gesture still calls `onLoadMore` directly. The `scrollOffset` title-fade logic stays as it is.

Tests should check these things. Two instances started with different bundles keep their own title and key. A recreated activity still has its key. Repeated downward scrolls at the bottom while a request is in flight cause exactly one `presenter.loadGameList` call. An upward scroll at the bottom causes none. After `showResult`, `showError`, or a null or non-200 response, the next downward scroll at the bottom triggers a new load.